Caught exceptions across the app are sent through several different in-house crash reporter wrappers. These come from different packages and expose inconsistent method names and accessors. Non-fatal errors should all go to Firebase Crashlytics through one consistent call, so handled failures get reported in the same way everywhere.

In this offer strip view holder, the countdown setup is wrapped in a try/catch. The catch hands the exception to CrashReporter.getInstance().recordException, imported from reporting.CrashReporter, and then returns. On a parse failure titleTv keeps whatever text it had, and the static expiryText path is skipped. The problem is that this wrapper is one of several: other files import a CrashReporter from crash, crashreport or um, and some of them call log, logException or instance() instead. Non-fatal reporting is therefore scattered. I will call FirebaseCrashlytics.getInstance().recordException directly rather than pick one of the wrappers to standardise on. That removes the dependency on wrappers whose behaviour differs.

In this file only the import and the single call inside the catch change. The early return and the lack of any fallback text stay as they are. Every other CrashReporter call site needs the same swap. The project also needs the Crashlytics dependency available, which I still need to confirm. A test should pin down that a parse failure reaches recordException and still leaves titleTv unchanged.